The splash screen's handling of the panel's server time zone carries a lot of hedging. Dates are formatted with silent fallbacks, and a missing or malformed zone in the login or refresh response is quietly skipped. Bad input is turned into an empty string, so a broken panel response looks like a blank date instead of surfacing. The time zone preference key is also public, though it should belong to the splash screen alone. The panel is expected to always send its zone and numeric timestamps. The handling should rely on that plainly and stay short and easy to read.

Right now, after a successful login, the code reads "server_info" with optJSONObject. It stores "timezone" under KEY_TIME_ZONE only when the object exists and the string is non-empty. The background refresh in onResponse does the same with optString and an emptiness check. formatTimestamp trims and parses the epoch seconds and uses the device zone when nothing is stored. It catches any RuntimeException and returns "". Other model code follows the same style, for example getAdded and getLastModified falling back to 0. The aim across all of it is to stop guarding against a panel that breaks its own contract.

I want both places to read json.getJSONObject("server_info").getString("timezone") directly and store the result. In the refresh callback, the surrounding catch of Exception already swallows a JSONException, so a response without a zone just leaves the previous value in place. On the login path, a missing object or field now throws. I still need to check how the enclosing method handles a JSONException there, so that the user gets a sensible failure rather than a crash. formatTimestamp shrinks to building the SimpleDateFormat, setting TimeZone.getTimeZone on the stored id, and formatting Long.parseLong(epochSeconds) * 1000L.

There are edge cases to keep in mind. If nothing is stored yet, getTimeZone receives an empty id, and Java resolves an unknown id to GMT, not the device zone. On login, the zone is written before expDate is formatted, so that call sees it. An empty expDate is still handled before formatting ("Vitalícia"), so it never reaches parseLong. A value with surrounding whitespace or a non-number now throws NumberFormatException instead of giving "". Callers outside this file that pass panel fields into formatTimestamp probably deserve a look.

KEY_TIME_ZONE becomes private. Before doing that, I need to confirm that no other class reads it. A test should pin down a few things. A login response carrying server_info.timezone stores that id. A refresh response does the same. A response missing it leaves the stored value unchanged in the refresh path. formatTimestamp renders a known epoch in the stored zone with the given pattern.